When I delete characters from the end of the text in the post-ad editor and that deletion cuts into a bold or otherwise styled run, the styling disappears from the whole run instead of just the deleted part. For example, deleting "d" from the end of a bold "bold" leaves "bol" plain. The remaining characters should keep their style; only the deleted tail should lose it.

In `BulletSpanEditor`, the trimming step for spans whose end is past the new text length swaps the two branches when it picks the new start. A span that starts before the text end gets its start moved to the text length, so it becomes the empty range [length, length] and is presumably removed by the filter that follows. That is exactly the span whose prefix should survive. A span starting past the end keeps its old start, giving a range from the old start down to the length, which is not an empty range. The nearby comment describes the same confused behaviour. The fix is to swap the branches: keep `it.range.start` when it is below the length, and otherwise use the length so the span collapses to an empty range at the text end. I'll update the comment to say that too. I'm not redesigning the trimming loop, because the only fault is this condition.

For a test, I'll build a bold `BulletSpan` over (3, 8) and trim it against "ab bol", which is six characters long. I expect a single span over (3, 6) with the same style. The case where the span starts at or past the end goes through the same line and should end up empty, but this test only pins down the partial cut.